The construction task message item's text view that shows the team content has been renamed in its layout, but the binding code still refers to it by the old name. That breaks the build or leaves the content unbound. The team content should keep appearing in that view under its new name.

Right now the binding implementation refers to the content view as entityContentView in two places. The constructor clears that view's tag with setTag(null) along with headerView, statusView and footerHeaderView. When dirtyFlags & 0x3L is nonzero, executeBindings passes teamContent to TextViewBindingAdapter.setText on that same view. The view is now called nameView, so both references must point to it. The generated base class probably exposes it as a nameView field. I am renaming the references rather than keeping the old id in the layout, because the new name is the one we want.

Both places have to change together. If the tag is cleared on a different view from the one bound, the binding marker stays on the inflated view. The other bindings stay as they are: headerView gets bindHeader with the creator avatar and name, and statusView gets teamCreatorName. I still need to look for anything else that references entityContentView, such as the base binding class, the layout XML or callers, and update it. A test should bind an item and check that teamContent shows up in nameView while the header and status views still show the creator's name.